The search results screen still imports its multi-layout recycler adapter and view holder from the app's own recycler package, while the other list screens are moving to the shared versions in the uikit module. Its HTTP client call also passes the response bean as the type argument instead of the request type. This screen should match the other screens and still show search results on refresh and load-more, so the project builds as one.

Today SearchReslutActivity imports MultiLayoutRecyclerAdapter and MultiLayoutViewHolder from com.melriza.hdgjj.view.recycler. It builds its request as new MpaasHttpClientUtils<SearchReslutBean>(), passing a Ggsscx01NewmpaasgatewayPostReq, a SearchReslutBean and a callback typed on SearchReslutBean. SearchListActivity, HomeFragment, TqFragment and InformationListActivity are getting the same two fixes: they switch to com.netease.nim.uikitKh.adapter and type MpaasHttpClientUtils on the request class. So this screen should follow the same pattern. My reading is that the type parameter of MpaasHttpClientUtils now probably describes the request object, not the parsed response. I still need to check its declaration to be sure.

The smallest fix is to change the two imports and the type argument to Ggsscx01NewmpaasgatewayPostReq. The callback should stay MpaasHttpCallBack<SearchReslutBean>, so successCb still gets a SearchReslutBean. The SearchReslutBean instance is still passed as the response template. I won't keep a local copy of the adapter under the old package, because that would leave two diverging classes. I also won't change the callback's type, since the response handling should stay as it is.

Edge cases: the shared adapter has to offer the same API this activity uses. That means its constructor, its view-holder binding and any layout-type methods, which I still need to compare. The CommonBean call still reads getCredNum() from the logged-in user's business data, so a user who is not logged in behaves as before. A test should confirm that the module compiles and that a search loads results. It should also check that both the refresh and load-more paths stop their loading indicators and render items through the shared adapter.